The reveal screen no longer matches how chat parameters are shaped. The chat identity, the other person's id and their name now sit under the chat's interlocutor, but the reveal view model still reads them from the top level. The reveal-entry analytics event and the screen's chat id should come from the interlocutor. The event must also be triggerable from outside the view model, so tests can check what gets logged.

Right now RevealViewModel takes its chatId from revealEntryPointData?.chatParams?.chatId. It falls back to -1 through orMinusOne when the saved state has no entry data. logRevealEntry passes chatParams.chatId, chatParams.id and chatParams.name to logRevealEntered, along with the reveal state and the user's id. Those values now probably live on chatParams.interlocutor, so I read chatId, id and name through interlocutor in both places. The nullable chain for chatId gets an extra ?. step. That keeps the missing-entry case falling back to -1 rather than throwing. The let block still logs nothing when there is no entry data. The injected analytics dependency changes type from MixPanelService to ChartDataSource, a name whose fit is unclear. I keep the field name mixPanelService so the call site stays the same, though the binding for that type still needs a look.

I drop private from logRevealEntry so a test can invoke it directly instead of relying on init timing. A test should pin down that logRevealEntered receives the interlocutor's chatId, id and name, plus the state and the user's id. It should also check that nothing is logged and chatId is -1 when the entry data is absent.